When a user leaves a module on the home screen and picks it again from the menu, the app rebuilds that module from its first screen. Whatever the user had open, any detail screens and any header search they had typed, is lost. For example, on the Wall of Honor a user can search "Baker", switch to Local News, come back, and find the search bar closed and the full list shown. Switching modules should return each module exactly as the user left it, including an open search and its text. Picking the module already on screen should still start it fresh.

Today HomeScreen.showRoot hands the module's first fragment to mTabStacker.setRoot. That call removes every fragment in the single stack and starts over. The menu handler always falls through to building a new root. So a module the user leaves is torn down, and its detail screens, scroll state and filtered list go with it. The header search bar belongs to the activity, not to the fragment. When a new screen comes up, resetHeaderButtons hides the search bar, and nothing records what it held.

TabStacker is being changed to keep one stack per module. setRoot takes the module name, and a new showTab(module) brings back a kept stack, resuming its top fragment and presenting it again. On this side, the menu handler should first try to show the kept stack. It should skip that when the root currently on screen is a MainFragment of the same module, because picking the shown module should open it anew. If showTab reports there is nothing kept, it falls through to the existing per-module setup. I put the header setup for that path in a small showKept: it resets the header buttons, sets the header and shows the bottom navigation, the same as showRoot does.

The search text is the harder part. I could store it in each fragment, but the bar and et_search live in HomeScreen, and every screen that offers search would need its own code. Instead, just before any screen is covered, whether by a push, a new root or another module's kept stack, I note the current top fragment and the bar's text, but only when LLSearch is visible. I key that in a WeakHashMap so that fragments removed by setRoot do not linger. A public restoreSearch(fragment) takes the entry out and reopens the bar with its text. Fragments call it when they are presented again; which ones, and from where, probably still needs wiring and a check. The bar-opening code in the imgSearch listener moves into openSearchBar so both paths share it. That helper also makes imgSearchBar visible, which the listener did not do before. I want to confirm that restoring the bar this way looks the same as the user tapping search.

There are edge cases. restoreSearch removes the entry, so a later return without an open search does not bring back a stale one. A search left open with empty text is still noted, because the condition is the bar's visibility, not whether the text is empty. Once the bar is restored, list screens must not show the search icon on top of it. That is why BaseEventDetailFragment.toggleEventButtons now checks the LLSearch visibility. EventSessionLiveStreamList installs its own listeners on the shared search views, so it needs to reinstall them when it is presented again. Otherwise, after a stream page, another screen's handlers could answer its search.

The back path through onBackPressed pops within the current stack. I am leaving it as it is, but I should check that the header still matches after a module switch.

The tests should pin down this sequence: open Local News, then Wall of Honor, search "Baker", switch away and back. The search bar should be shown with "Baker" in it, and the filtered row "Michael Baker" should be present. They should also check that the Live Streams screen, after visiting a stream page and going back, keeps its own search handling: an empty query gives the "enter something" toast, and cancelling restores the day chips and rows.